The field names on the main game screen don't match the strings they hold. The credits entry is stored as an "options" label, the options entry as a "quit" label, and so on. This makes the menu code and its tests hard to read and easy to get wrong. The fields should be named for what they actually contain.

Right now, when the pause/main menu is built in GameScreen, it adds optionsLabel, helpLabel, menuLabel and quitLabel. In practice, though, optionsLabel is the credits entry and quitLabel is the options entry. The same mismatch runs through the rest of the class: title is passed as the OK soft-key label, hintText is the sound question's "No", and keyword is shown as cancel text. MainMenuTest repeats the confusion. Its credits test opens screen.optionsLabel, and its options test opens screen.quitLabel. Anyone reading that would assume the tests are wrong.

I'll rename the fields to match their contents. optionsLabel becomes creditsLabel, quitLabel becomes optionsMenuLabel, title becomes okLabel, hintText becomes soundNoLabel, keyword becomes cancelText, and I'll fix the other misnamed strings the same way. This is a rename only. Behaviour, values and menu order stay as they are. Every reference has to follow, and that includes PuzzleScreen's pause menu and overlay plus PauseMenuTest's soft-key check. The menu tests still open the same entries at the same indices, 7 and 8, and check the same credits text and the two sound/language items. They should pass unchanged apart from the names.